The board-selection code and the screens around it each ask GlinkSdk for the current lounge or community in a different way. They use getCommunityId, getCommunity().getId(), getLoungeId, getSettings().getCommunityNo, getLounge().getLoungeId and getInstance().getLoungeId. The SDK should expose one accessor for the lounge number and one for the context, and every caller should use those. Today the callers drift apart, and it is hard to know which value a request actually uses.

In BoardSelectHelper, requestCommunityInfo is called in two places, and both times it is given GlinkSdk.getCommunityId(). Inside the success callback, the synthetic "all articles" Board (board number 0L) is built from GlinkSdk.getCommunity().getId(). Other views use GlinkSdk.getLoungeId(), getConfig().getLoungeId(), getLounge().getLoungeId() and getSettings().getCommunityNo() for what is meant to be the same lounge number. For contexts they use getAppContext() or getSdkContext(). Each path can go stale or disagree with the others. I am settling on GlinkSdk.getConfig().getLoungeNo() as the single source of the lounge number and GlinkSdk.getContext() as the single context.

For requestCommunityInfo, the first argument becomes the context rather than an id. ApiRequests' signature probably has to change to take a Context and resolve the lounge itself, so I need to check its definition and every other caller. The refresh path in MootArticlesMainFragmentView changes with it. The Board constructor's first parameter must accept whatever type getLoungeNo returns. The URL builders concatenate the number into "/lounges/.../posts" and similar paths, and their format must not change. The isMootEnabled-to-isMootMode rename elsewhere goes along with this. A test should check that the all-articles board carries the configured lounge number and board 0. It should also check that both menu entry points issue the community-info request with the SDK context.